Booking a friendly in career mode does not work properly. The season's open dates for friendlies sit at the very start of the calendar, so a booked match can land on a day that has already passed, or the offered dates make no sense. Friendlies should only be offered on free midweek days later in the season, after competitions have begun. Booking one should charge the right fee, use up that date, and put the match on the calendar on a day still to come. A regression test should cover this.

Right now `Season` marks days 1, 3, 5 and 7 as open for friendlies, giving each a mark of 100. Those are the first slots of the calendar. A new career's current day is probably already at or past them, so a friendly booked there is scheduled on a day that is over and never gets played. The fix is to move the four open slots to Wednesdays after the first competition day: 33, 37, 41 and 45. That keeps four choices, which is what the friendlies screen's date spinner expects. I considered adding a filter that drops past dates, but that would leave the season with fewer choices than it promises. Fixing the calendar itself is simpler.

There is a second snag. `ActivityAmistosos` has to know which club belongs to the user. When a coach is assigned in `GameContext`, the club's active flag is never synced with the coach, so the user's club may not count as active. I will set `team.setAtivo` from `newCoach.isAtivo()` at that point. This probably matters to other screens as well, and they still need a look.

The test in `ClubTest` starts a new career and opens the friendlies screen from the hub's menu. It checks that four dates are offered. It then picks a club from the same country with reputation at least 2 and books a friendly with it. After confirming, the test checks the scheduled-friendly toast, and checks that the fee was taken from the user's cash. The fee depends on reputation, with fixed amounts for top clubs when the user's club is weaker. The spinner should drop to three dates. The booked day's match list should hold the match with the opponent at home, and that day's date must come after today's date.